Fragments register and unregister for broadcasts by raw numbers such as 245, 252, 253, 17 and 1. Nobody can tell what event a number means. A typo in either half of a register/unregister pair leaves a listener attached after the fragment goes away. Each broadcast id should read as a meaningful name, with registration behaviour unchanged.

In MyFragment, onCreate registers broadcastListener under the bare id 245 and onDestroy unregisters it under the same literal. The comment there stresses that the registration lasts the fragment's lifetime. That makes the pairing fragile: both calls have to repeat a magic number that says nothing about the event. The same pattern runs through the other fragments. ZhiHuiGuFragment uses 25, PresidentFragment uses 252, EventFragment uses 20, ChatListFragment uses 17, and HuiYouContactsFragment uses 1 and 253. SocialMainFragment also sends local and remote broadcasts under 253 and a local broadcast under 252.

I'm giving the ids names in a shared TiBroadcastType holder and using those names on both sides of each pair. MyFragment's 245 becomes UNREAD_GUILD_MANAGE_STATE. A local constant per fragment would not work, because senders and listeners live in different classes and must agree on one value.

The constants have to keep the exact old values, or sender/receiver pairs drift apart. Senders of 245 elsewhere probably need the same substitution; that still needs a look. A test should check that each constant equals its old literal and that a broadcast sent under UNREAD_GUILD_MANAGE_STATE reaches MyFragment's listener.